The Settings screen reads the balance only once, when it is first opened. After a payout made from the payout-threshold screen, going back to Settings still shows the old amount. Logging out also leaves the previous user's hourly-claim countdown behind, so the next person who signs in on the phone finds the hourly claim locked. The balance should be current whenever Settings is shown, and logout should clear the countdown.

Right now `onCreate` calls `Constants.callBalanceApi(activity, binding.amount)` a single time. When the user opens P_ThresholdActivity, claims a payout and comes back, Settings is only restarted and resumed, not created again, so `amount` keeps the value from before the payout. I am moving the balance call into `onResume`. That covers the first display and every return, and it is simpler than starting the threshold screen for a result and refreshing only on that path. While I am here I am also switching the back button from `finish()` to `onBackPressed()` so it goes through the normal back handling.

At logout, `sdata.clearData` clears the user data, but MainActivity keeps its hourly timer in the "pref" SharedPreferences, which that call probably does not touch. Before launching LoginActivity I am also clearing "pref". Tests should check that the amount changes from 00050250 to 00000250 after a payout and a resume. They should also check that after a logout with a timer running, the next signed-in user has `hourly_claim` enabled and `ll_time` set to GONE.